The log file writer asks a general-purpose service locator in the search UI package for the paths of its rotating log files, and keeps an instance of that locator in its companion. Logging therefore depends on an unrelated UI class, and that locator is being retired across the app. The log writer should work out its own log file paths, current and archived, compressed or not. Rotation and archiving must keep using exactly the same file names in the app's files directory, so logs already on devices keep rotating. Anything that reaches the paths through the writer's companion must keep working.

Right now the rotation code calls ServiceLocator.getLogPath(index, compressed) at every step. In one branch it only renames archive i to i + 1 for i from 8 down to 0. In the other it first gzips the current log into slot 0's compressed path, reads the size of the plain file, and then does the same shift. The companion also builds a ServiceLocator instance and exposes it as serviceLocator. Nothing in this is specific to search or UI. The only reason for the import is that the path helper lives there, and other places are dropping that locator too; for example, the Gmail profile URL code is moving to toHttpUrlOrNull.

I'll move the path logic into the writer's companion. The path is the application context's filesDir, a separator, "daummail_log", then "_" plus the index, ".log", and ".gz" when compressed. The index runs 0 for the current log up to 9 for the oldest, which fits the 8-down-to-0 rename loop. The names must match what the locator produces today character for character, or existing archives on devices get stranded. I still need to compare against its implementation before deleting it. I'll mark the function @JvmStatic so Java callers can call it directly.

Instead of deleting serviceLocator, I'll turn it into a getter that returns the companion itself. Callers that wrote LogFileWriter.serviceLocator.getLogPath(...) then still compile with no other change. I need to search for those callers and for any other use of the old locator instance. The per-step try/catch that logs through Logger2 stays as it is. A test should check that index 3 compressed ends in daummail_log_3.log.gz and index 0 uncompressed ends in daummail_log_0.log, both under filesDir. It should also check that a rotation moves each archive up exactly one slot.